Several Robolectric test classes each carry their own private copy of the same looper helpers: one that advances the main looper by a given number of milliseconds, and one that polls in real time while idling the main looper until background work has posted its result. The copies have drifted, differing in sleep mechanism, poll interval and checked exceptions, and the start-up wait in StartTest is its own hand-rolled loop. The tests should share one definition, so that timing behaviour is the same everywhere and a fix only has to be made once.

Right now StartTest has a private idle(long) that calls idleFor on the main looper's shadow. Its mainScreen helper resets AppInitializer.consentInfo, sets up MainActivity, and then spins for up to 10 seconds, parking 5 ms per pass and idling the main looper, until consentInfo is non-null. It then asserts with the message "start-up task timed out". AdsTest has an await that uses Thread.sleep(5). EraserTest has a waitFor that uses Thread.sleep(2) and throws InterruptedException. StickerTest keeps its own idle. CropScreensTest already exposes a package-private static idle, and its doc comment says its helpers serve ImageEditTest and EraserTest too.

I'll put a package-private static waitFor(BooleanSupplier) next to that idle. It keeps the 10-second deadline, parks 5 ms per pass and asserts "timed out". LockSupport.parkNanos rather than Thread.sleep means the helper throws no checked InterruptedException, so callers can drop their throws clauses. In StartTest I replace the private idle with a static import and collapse the loop in mainScreen into waitFor(() -> AppInitializer.consentInfo != null). The assertNotNull, Looper, Duration and LockSupport imports then go unused and can be dropped. The one behaviour change is the failure message, which becomes the shared "timed out". I accept that for uniformity.

The other copies change the same way: AdsTest's await becomes waitFor and preloadedMain loses its throws clause, EraserTest's waitHistory no longer declares InterruptedException, and StickerTest imports idle. CropScreensTest's comment needs updating to say it now also serves the looper waits. There is no production change to test. The existing suites passing unchanged is what pins this down, in particular the StartTest paths through mainScreen, which still must see consentInfo set once start-up finishes.